Database lifecycle callbacks registered on the Room database are never actually invoked. When the database is created, opened, or destructively migrated, each registered RoomDatabase.Callback is only checked for null and then skipped. Any code relying on these hooks to seed data, run setup on open, or react to a destructive migration silently does nothing. Registered callbacks should be notified at each of these lifecycle points with the database being handled.

In CalmeDorDatabase_Impl, the open helper's dropAllTables, onCreate, and onOpen each loop over mCallbacks. Inside the loop they only call Objects.requireNonNull on each entry, and the comments even say the callbacks do no work. So a registered callback gets the null check and nothing else. The fix is to call the matching hook on each callback with the same _db: onDestructiveMigration after the data table is dropped, onCreate on creation, and onOpen on open. I keep the null guard on the list and the index loop as they are. For onOpen, the assignment to mDatabase and internalInitInvalidationTracker still run first, so callbacks see a tracked database. Dropping a plain null check means a null entry would now fail with a NullPointerException on the method call instead, which is probably fine.

Objects is then unused, so its import goes. The misleading comments get updated or dropped. LaunchpadDatabase_Impl has the same pattern over its callback list, so I fix it the same way to keep both databases consistent. A test should register a recording callback and check that onCreate fires on first creation and onOpen on each open. It should also force a destructive migration and confirm onDestructiveMigration is called, each time with the database instance passed in.